When a sniffed or parsed short video is added to the list, the item is built in a way that breaks downloading and display. The stored link goes through the wrong codec step, so it is not a usable address. The size value is put under a key that the short-video list adapter does not read, so the size never shows. The download buttons also look up the link under keys that the rows do not use. Rows should carry a usable link and a visible size, and download should queue the right files.

In this runnable, both branches build a HashMap for shortVideoAdapter. For the URL they take a decoded prefix, append the page URL with one decoded substring removed, and pass the result to StringCodec.encode. Next to it, SniffResultRunnable2 passes the same kind of string to StringCodec.decode, and that is the value a loader and Aria can use. So encode is the mistake, and I switch both branches, along with AddVideoItemTask and the two request builders in MultiTaskRunnable, to decode. The comment should say "decoded" as well.

The size in the atlas branch goes under a key decoded by AtlasParseCallback. ShortVideoAdapter reads the size by its own key, which comes from ShortVideoAdapter.stringDecrypt("", 116). Trying to line up each callback's scrambled table with that key is fragile. Asking the adapter for its key keeps the writer and the reader in step, so I import ShortVideoAdapter and use that call here, in AddVideoItemTask, and in SniffResultRunnable2. The second branch writes through VideoListCallback's keys. It probably needs the same fix, but I leave it alone until I have checked what that adapter expects. The edge cases stay as they are: a short metaData array or a null URL throws, the exception is caught and logged, and no row is added.

On the download side, AtlasDownloadClickListener and DownloadClickListener look up the URL under keys from other helper classes. Those keys have to match the ones the row builders use: AtlasParseCallback's "64445d" and AtlasDownloadCallback's "1e170e". A Robolectric test should feed probed entries through a MockWebServer and check that the adapter shows rows with their size. It should then click download and assert that the URL keys of Aria's task list equal the decoded URLs.